The classes that take a coroutine scope from their provider call that parameter by different names. Use cases say generalCoroutineScope, state holders say coroutineScope, and none of the names tells you what the scope is for. In practice, the passed-in scope is a parent that the object hangs its own work under. It is not a scope the object owns or cancels. Constructor parameters should say that plainly and the same way everywhere, so readers and new code do not guess at who controls lifetimes. All providers building these objects must keep compiling and wiring the same dependencies.

Today this provider builds each database use case through a getter. ExportCategoriesUseCase, GetCategoryTreeUseCase, BackupUseCase, the hint/action-logging use case and RestoreDatabaseAfterFailureSynchronization each receive provider.generalDatabaseCoroutineScope under the name generalCoroutineScope. Elsewhere, state holders such as ApiKeysGlobalState and BackupStates take the same kind of argument as coroutineScope. The values are right; the names are what vary. "General" says nothing about ownership, so a reader cannot tell whether the use case may cancel that scope or only parents its own work under it.

The use case constructors are being changed so the scope parameter is called parentCoroutineScope everywhere. I am keeping it as a named constructor argument rather than hiding the scope behind a shared global, because each provider passes a different scope: the database scope here, the general, remote or states scope in the others. The parent has to stay injectable. In some classes several dependency parameters also gain a leading underscore: ExportCategoriesUseCase's documentFileHelper, streamHelper and log, and all five of RestoreDatabaseAfterFailureSynchronization's injected services. That probably means those values are now plain constructor parameters, perhaps handed to a base class or wrapped, rather than properties of the same name. I still need to check each class to confirm the exact new names. BackupUseCase still takes pathHelper, streamHelper and log unprefixed, and database stays unprefixed everywhere, so I must not rename across the board.

Since every argument is named, any mismatch is a compile error rather than a silent wrong wiring. The risk is an argument going to the wrong parameter when two share a type, so I will keep each value exactly as it is and change only the names. The same edit has to land in every provider that builds these classes. That includes the import/export, Google Drive and common use case providers, the states provider and the Android managers provider, plus anything else that calls these constructors, such as tests or fakes.

A test should pin down that each use case built here still receives generalDatabaseCoroutineScope as its parent. Cancelling that scope should stop work the use case started. Using the use case should never cancel the parent itself. Beyond that, a successful build of all providers is the main check that the renaming is complete.